The number-formatting helpers for play counts and millisecond durations are reached through a NumberUtil object. Call sites would read better if they were called directly on the value, Kotlin-extension style, like the helpers already in that package. The formatted output must not change.

Right now this audio list binder formats `horn.playNum` and `horn.timeSize` by passing them to `NumberUtil.parseCountNumber` and `NumberUtil.parseMillis2TimeDuration`. The same pattern shows up in the circle, video, album and subscription binders. Meanwhile the extension package already exposes top-level extensions such as `getResColor` and `isNotNullOrEmpty`, though `RegexUtil` and `ViewUtil` are wrapper objects there too.

Once the two formatters become top-level extensions in `com.eldanex.module_common.utils.extension`, each call site should import the functions by name and call them on the receiver. I am keeping the receiver types as they are. Where a field is not already a Long, as in `ChangeAudioDateIme`, I still widen it with `toLong()` before formatting. The visibility logic around `tv_views` stays untouched.

Every remaining `NumberUtil` reference in the project still needs a look, so nothing is left importing the old object. A test should confirm that the extensions return the same strings the old calls did for counts and millisecond durations.